When the server answers a request made through RequestWithProcessNoToken with a body that is not a JSON envelope carrying a "ret" field, such as an HTML error page or an image, the response handler crashes or misbehaves and the progress dialog stays open. Such replies should reach the caller's error listener as a parse failure, and the dialog should close.

Right now onResponse passes the body straight to Gson as ReturnData and then calls data.ret.equals("fail"). If the body is not JSON, Gson throws a JsonParseException inside the Volley callback. An empty body can make fromJson return null. Valid JSON without "ret" leaves data.ret null, so the equals call throws a NullPointerException. In each case pd is never dismissed and the caller's errorListener is never told. The comment above the call simply assumes the body is always the envelope.

I want to catch JsonParseException and treat a null object and a null ret the same way. Each of these cases should go to errorListener with a ParseError. I won't invent a separate callback, because ParseError is the Volley type callers already handle as an error. I dismiss pd and return before the "fail" check. That check and its rule that "fail" never reaches the caller stay as they are. RequestWithProcess has the same flaw and gets the same guard. A test should point both classes at a non-JSON URL and check that each error arrives, that the second is a ParseError, and that the latest dialog is no longer showing.